The account menus and the shared compose helpers each resolve string resources in their own way, so the two paths can drift apart. Lookups from the account menus should give exactly the same string, in the composition's language, as the shared helper does, with one place to change the behaviour.

Today strings.UiHelpers.getStringResource takes the caller's Composer and an id, runs stringResource(id) through runWithComposer, and returns the string. app.compose.UiHelpers already exposes a getStringResource(composer, id) with the same shape. Keeping a separate copy here means any fix to locale handling or composer use in the shared helper will not reach the account menus. I will have this method forward to app.compose.UiHelpers.getStringResource and drop the runWithComposer and stringResource imports, since this method no longer uses them. I am keeping the wrapper rather than changing every caller, because the menus call it by this class and name through @JvmStatic.

The settings-label method further down has a similar comment. I still need to check whether it uses the dropped imports; if it does, they have to stay or it should forward too. A test should check that both helpers return the same string for a given id and locale.